When a user opens the app, the backend never learns what language, country or OS the device uses. Server-side messages and notifications therefore cannot follow the user's locale or tell Android users apart. Once the home screen opens, the app should report the device's language, country and Android OS code for the signed-in user.

Today HomeActivity sets up the side menu, shows the home content from the intent and then runs the terms dialog check. Nothing sends the device's locale or platform to the user profile, so the server's record for the user never gets them. The right moment is the first creation of the activity, in the same branch that commits SideMenuFragment and calls showHome. That way it runs once per launch and not again on rotation. I'll reuse RestServices.updateUser with a multipart from EditUserInfoMultipartFactory that carries Locale.getDefault() and the integer resource android_backend_code. I won't add a new endpoint. A failure shouldn't bother the user, so the ErrorCallback gets a null argument (probably meaning there is nothing to show the error on) and onSuccess does nothing.

In HomeTest I'll start home and then poll the fake server's /v1/users/me with the bearer token until "os" reads "2". The request is asynchronous, so polling is needed. After that, "locale" and "country" must equal Locale.getDefault().language and country.